Opening a chat's todo link (lark://client/todo/chat?chat_id=…) does nothing useful today, because the router has no handler for it. The link should open a page listing that chat's todos: the ones assigned to me, the chat's other todos, and the completed ones loaded page by page on demand.

In LarkApplication the router is set up as a chain of addHandler calls that map paths such as "/client/mail/compose", VCTabDetailActivity.PATH and WebinarPresettingActivity.PATH to static open functions. Nothing is registered for the chat todo path, so a link to it has nowhere to go. The new TodoChatListFragment declares PATH as "/client/todo/chat" and offers an open entry point. That entry point probably starts its nested TodoChatListActivity and forwards chat_id in the intent extras. So the wiring I need is one more import and one more addHandler(TodoChatListFragment.PATH, TodoChatListFragment::open), the same shape as the existing handlers. Keeping the path constant on the screen matches VCTabDetailActivity and avoids a duplicated string literal.

A test should launch RouterActivity with the lark://client/todo/chat?chat_id=… intent. It should check that the next started activity is TodoChatListActivity. It should then check the assigned and related lists, and that each click on the completed "more" control appends the next page.